The audio output class passes bare integers to the Android audio APIs for channel layout, PCM encoding, track mode, audio focus request type, focus change codes, call mode, play state and track state. A reader has to remember what 4, 12, 2, 3 or -2 mean in each place, and a wrong value looks as plausible as a right one. I want this class to read in terms of the platform's named audio constants, with no change in how audio is set up, gated, played, drained or logged. It should match the same cleanup being done across the rest of the codebase.

Today the class describes everything it passes to the platform with literals. The constructor and getBufferSize pick 4 or 12 for the channel config and 2 or 3 for the encoding. The track is built with mode 1. requestFocus asks for focus type 3, and isCallActive compares the audio mode against 2. start plays only when requestFocus returns 1. write and drainAndStop gate on a play state of 3, and playOnce gates on a track state of 1. The bytes-per-sample switch in drainAndStop branches on 2 and 3. onAudioFocusChange switches on -3 through 3. Each of these has a named constant in AudioFormat, AudioTrack or AudioManager, and the code even repeats some of those names in its log strings, so the numbers are the only thing standing between the reader and the meaning.

The fix is to use those constants everywhere. Mono and stereo become CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO, which are 4 and 12. The encodings become ENCODING_PCM_16BIT and ENCODING_PCM_8BIT, which are 2 and 3. The track mode becomes MODE_STREAM. The focus request becomes AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and the call check becomes MODE_IN_CALL. The grant check becomes AUDIOFOCUS_REQUEST_GRANTED, the play-state checks PLAYSTATE_PLAYING, and the init check STATE_INITIALIZED. The focus-change cases take the matching AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN variants. I'm checking each mapping against its value, because the whole point is that nothing changes numerically. In particular the same literal means different things in different places: 3 is 8-bit PCM in one spot, the playing state in another, and the may-duck gain in a third. That collision is exactly why the bare numbers are risky.

These are compile-time static final ints, so they inline to the same values and remain legal as switch case labels. That matters for the encoding switch and the focus-change switch. The only new dependency is an import of android.media.AudioFormat. AudioManager and AudioTrack are already imported. I'm flipping the grant check to the conventional value-on-the-right order while I'm there. I'm also dropping the "(1)" from its comment, since the constant name now says it. The other comments describing behaviour stay valid as they are.

In onAudioFocusChange I also want to drop the redundant (Object) casts on the Logger.logDebug calls. Logger clearly has a single-String overload, since it is called that way elsewhere. With an AudioOutput receiver as the first argument, the two-argument call should still resolve to the Object-first overload. Still, I should look at Logger's overloads to confirm nothing else could be picked. The log messages themselves stay word for word.

I'm deliberately not restructuring anything else. The fallback of 4096 for a negative minimum buffer size, the factor of four, and the silence padding are untouched. So are the minimum 20 ms sleep in the drain loop and the CarLinkManager flag checks. A default branch still covers unknown encodings and unknown focus changes. The mono test is still channels == 1 and the 16-bit test is still bitsPerSample == 16, so stereo and 8-bit remain the catch-all choices for every other input. The same sweep is going through other classes for system service names, location providers, intent flags, sensor types and SDK levels. This class should read consistently with them.

Since behaviour is meant to be identical, a test should pin the values that reach the platform. A mono 16-bit track should be created with channel config 4, encoding 2 and stream mode. Focus should be requested with type 3. play should happen only on a grant result of 1, with focus abandoned otherwise. getBufferSize should return four times the platform minimum, or 4096 when that minimum is an error. In drainAndStop, an 8-bit track should use one byte per sample and a 16-bit track two.